In the horizontal mask strip, a recycled row can keep showing the previous item's thumbnail. This happens when the new item isn't a downloaded server item, or its downloaded file is missing. A late image load for the old item can also land in the reused row. Each row should show only its own picture, or the placeholder.

Right now onBindViewHolder in AddMaskHorizontalAdapter only touches holder.imageView when the item is fromServer, isDownloaded and its file exists. The existing comment says it plainly: every other case leaves the image view untouched. So a recycled holder keeps whatever bitmap it had. A Picasso load started for the previous item may also still be pending and could finish into the view after rebinding.

The fix goes at the top of the bind, before any branching. I'll cancel any Picasso request on holder.imageView and set R.drawable.imgpreview as the default. Then the downloaded branch can load over it. Resetting up front covers every branch at once, so no path can forget. I still need to check how the other branches set the image. A test should bind an existing downloaded thumbnail to a holder, then rebind that holder to an item whose file is missing. It should assert that the old thumbnail is gone.